Network adapters still declare loadAd with the awkwardly named AdRequest3 type from com.appodeal.ads. The request type should go by the plain name AdRequest in every adapter, including the Amazon one, so that the adapters match the base class and stay consistent with each other.

The Amazon adapter imports com.appodeal.ads.AdRequest3 and overrides loadAd with an AdRequest3 parameter. Every adapter across the project moves from that name to com.appodeal.ads.AdRequest. The Amazon adapter therefore has to switch both its import and the parameter type of its loadAd override. If it doesn't, it no longer overrides the base method, and @Override fails to compile. The body stays as it is. It still reads amazon_key with getString, which throws JSONException before testing or targeting is set up, and the callback isn't called in that case.

AdMob uses the fully qualified com.appodeal.ads.AdRequest. That is probably because a Google AdRequest would clash there. Amazon has no such clash, judging by its imports, so a plain import is enough. A compile of all adapters is the real check. Any test that drives loadAd should still show that a missing amazon_key throws without calling the callback.